The category screen's goods list fields have names that don't match what they are sent as. It builds its request from fields like `brandFilter`, `priceFilter`, `freeShipping`, `sourceType` and `filterOne` to `filterSix`. Each one fills a slot in the goods query that means something else, such as keyword, platform, network flag, seller or coupon and rate bounds. The home, search-result and gas-station detail screens are moving to one shared set of request names. This screen should use the same names so readers can see what is sent. The request it builds must not change.

Today `CategoryActivity` keeps its query state in fields named `category`, `shopType`, `freeShipping`, `priceFilter`, `brandFilter`, `sourceType` and `filterOne` through `filterSix`. Alongside those are `categoryId`, `proType`, `sortField` and `sortOrder`. Every call to `presenter.loadGoods` passes them in the same fixed order. That happens on first load, in the category-index scroll handler, in the load-more listener, and in the four tab handlers for commission, volume, price and the default sort. Each sort handler also switches on `category` and sets the sort fields only for "淘宝", "天猫" and "all".

The trouble is that the names describe the wrong thing. `brandFilter` (commented 品牌) sits in the keyword slot. `priceFilter` sits in the platform slot, `freeShipping` in the network-flag slot, and `sourceType` in the seller slot. The six `filterN` strings are really the start and end bounds for coupon fee, coupon price and rate. `shopType` (commented 商家类型) is really a category type. Someone reading a handler cannot tell what it sends. The screens that build the same kind of request are switching to `appType`, `categoryType`, `isNet`, `platform`, `keyword`, `sellerId`, `startCouponFee`, `endCouponFee`, `startCouponPrice`, `endCouponPrice`, `startRate` and `endRate`. This screen would then be the only one left using the old vocabulary.

I will rename the fields to that shared set rather than invent names of my own. Matching the other screens lets a reader compare calls across them. The names also probably follow the request parameters themselves, though I still need to check the presenter's signature to confirm that. Changing the presenter's parameter names instead would not fix the misleading fields here. Moving the state into a shared query object would be a larger refactor than this needs, so I won't do that now. I will also fix the field comments to 关键字 and 类型, and point the class Javadoc and the switch comment at `appType`.

The rename must keep every value and every position the same. `appType` starts at "all", `sellerId` at "0", `platform` at -1, `categoryType` at 0 and `isNet` at false. The six coupon and rate strings, `keyword`, `categoryId`, `sortField` and `sortOrder` all start empty. Each of the seven `loadGoods` calls keeps its argument order, with `sortField` before `sortOrder` as now. The four `switch (appType)` blocks keep the same case labels. Because the Javadoc says `appType` stays "all", the sort switches still match the "all" case.

The edit has to reach every use in this file, not only the spots I'm thinking of. That includes any place that reads intent extras into these fields, or sets them from a filter dialog or the search box. A single missed reference will break compilation, which is easy to catch. Filtering would break more quietly if I accidentally swapped two same-typed Strings in a call, for example `startCouponFee` and `endCouponFee`. So I'll check each call against the field order rather than trust a search-and-replace. `sortField`, `sortOrder`, `proType`, `categoryId` and the paging fields keep their names.

For tests, the useful check is that nothing visible changes. A test with a mocked `GoodsFilterPresenter` should record the arguments of `loadGoods` on first load, on load-more and after each sort tab tap. It should show the same values in the same positions as before, including "all", "0", -1, 0 and false at start and `page` incrementing on load-more. It should also confirm that the sort tabs still set `sortField` and `sortOrder` while `appType` is "all".